The side menu identifies each section (Book now, Get started, hotel, secondary hotel, explore, map, today/magazine) by a bare number from 0 to 6. The menu adapter assigns these numbers when it builds entries, and the home activities switch on the same numbers to pick which section to open. Nothing ties the two sides together except memory, so one mismatched digit silently opens the wrong section. I want each section type to have a single readable name that every place uses, while menu behaviour and the existing type values stay exactly as they are.

Right now the menu adapter builds its entries with literal type numbers. Get started is 1 and only appears when the front page doesn't ignore it. Hotel is 2. The secondary hotel is 3 and appears behind its flag. Explore is 4, map is 5, and the today entry is 6, unless today is disabled. After sorting by slot, "Book now" is inserted at row 0 with type 0 when its flag is on. MenuHomeActivity and NewHomeActivity then switch on those same integers: 2 and 3 both make a HotelSectionAsFragment, with 3 adding the secondaryHotelSection argument, and 6 makes a MagazineSectionAsFragment. The start-page handling calls setCurrentFragment(1) or setCurrentFragment(2), and the flag image is shown only when index == 1.

The problem is that meaning lives only in the reader's head. The "today" entry being 6 and mapping to the magazine fragment is a good example: nothing in the adapter says so. Adding or reordering a section means editing several files and keeping the numbers in step by hand.

I'll give MenuEntry a nested Types holder of named int constants: BOOK_NOW, GET_STARTED, HOTEL, SECOND_HOTEL, EXPLORE, MAP and MAGAZINE. I'll use them in the adapter and in both activities. An enum is the obvious alternative, but the type flows through int fields and parameters: mActiveFragmentType, setCurrentFragment, and NewHomeActivity's lookForFragment(int position). Switching to an enum would ripple into all of those signatures, and probably into anything else that passes the type around. The constants also have to be static final ints with constant initialisers, because they are used as case labels. Each one must keep its old value, from 0 for BOOK_NOW through 6 for MAGAZINE, so behaviour doesn't shift. I'm naming the today entry MAGAZINE because that is the fragment it opens.

Some existing behaviour depends on exact values. mActiveFragmentType starts at 0 on the assumption that the Book now type never sets a fragment, so the first real section always differs from it. Initialising it with BOOK_NOW keeps that and states the intent. The Book now case in both switches launches WebViewActivity and leaves the fragment null. Its position in the list comes from being inserted at index 0 after the sort, not from its type value, so the row order shouldn't change. The other entries are ordered by their slot, which this doesn't touch.

NewHomeActivity needs an import of com.velnono.core.model.MenuEntry. MenuHomeActivity's remaining index and type comparisons past the flag-image check also need a look, so that no stray literal stays behind. The comments that still say "Type 0" and "Position 0" would read better naming Book now. Beyond that, any other caller of setCurrentFragment or lookForFragment with a literal probably needs the same treatment.

For tests, I want to pin the constant values to 0 through 6 in the order above, since anything persisted or compared numerically relies on them. I'd check that the adapter produces the expected type for each entry under each flag combination, including Book now at row 0. I'd also check that each type resolves to the same fragment class in both activities, with the secondary-hotel argument set only for SECOND_HOTEL. Finally, I'd check that the flag image is visible only for GET_STARTED.